The group-view screen's setup code calls `getIntent()` again before reading each extra, even though `intent` already holds the same Intent. The repeated calls make the code noisy and misleading. The setup should read all extras from the single reference, with the screen behaving exactly as before.

In ViewJoinedMainActivity's setup, `intent` is assigned from `getIntent()` once. It is then reassigned from `getIntent()` before reading "KEY_Group", before "BelongsTo_Group", and before "KEY_Creator". The activity's Intent does not change in between, so each reassignment returns the same object and does nothing. I'll drop the three reassignments and let every read use the first `intent`. I'm not restructuring the method or pulling the extras into a helper, because this is cleanup only. The same pass removes similar redundancy elsewhere: a repeated `findViewById`, a listener set twice, and duplicate `putExtra` calls.

Behaviour must not change. The braces around the BelongsTo text stay, because that text is later forwarded with them in the menu intents. A check should confirm that GroupName, GroupKey, GroupBelongsTo and `creatorkey` still get the same values from a launched intent, including when an extra is missing and comes back null.